When a guest client opens the implementations popup, it gets only a generic rendering of the host's view. The shown implementation's header and chooser, and the code text below them, should reach the client as a clear vertical layout, so a remote user can read which implementation is shown and what its source says.

Today BuiltInConverters registers specific converters for a handful of Swing types, such as JComboBox, HyperlinkLabel and ExtendableTextField. Anything else falls through to the catch-all converter registered for Container, which uses convertContainer. ImplementationViewComponent is one of those fall-through types. The generic path probably does not reliably put the header panel (singleEntryPanel) and the text panel (viewingPanel) in a sensible order for the client. I will give this popup its own converter, ImplementationViewComponentConverter, which builds a margin-less verticalGrid with the header and chooser on top and the text underneath. The Container registration is last in the list and is probably meant as the fallback, so I will register the new converter before it.

Some plumbing is still needed. The new converter needs its own file under the custom package. BuiltInConverters needs imports for both the component class and the converter. A test should build an ImplementationViewComponent, put a label into singleEntryPanel and another into viewingPanel, and convert it through toBeModel for a guest session. It should then check that the client model's labels come out in order, header first and then text.